A DirectionSet never compares equal to other Set implementations, such as an EnumSet holding the same directions, even though it implements Set<Direction>. This breaks the Set contract and makes comparisons asymmetric. It should equal, and hash the same as, any set with the same directions.

Right now equals only accepts another DirectionSet and compares the elements bitfields, returning false for anything else. hashCode returns the raw bitfield. So a DirectionSet holding UP and LEFT is unequal to EnumSet.of(LEFT, UP). EnumSet's own equals probably falls back to the general AbstractSet comparison and could say true, which would make the relation asymmetric. The hash is also wrong for the Set contract, which requires the sum of the members' hashes.

I keep the fast bitfield comparison when both sides are DirectionSets. For any other Set, I check that the sizes match and that containsAll holds. hashCode becomes the sum of Direction::hashCode over stream(). That sum no longer matches the bitfield, but two DirectionSets that compare equal still hash alike, so the rules hold. A test should put a DirectionSet and an EnumSet with the same directions in different insertion order and assert equality in both directions plus equal hash codes.